The calendar tab test and the casual bookings test each repeat the same check that a month's days sit a week per row, with the first two days side by side and the next week below. If the two copies drift apart, the two screens stop being held to the same standard. The check should live in one shared place that both tests use.

Right now CalendarFragmentTest ends its month-layout test by finding the days RecyclerView by ViewIds.calendar_view_recycle_view. It takes the item views at adapter positions 0, 1 and 7 and asserts three things: Monday and Tuesday share a top, Tuesday is to the right of Monday, and the next Monday is lower. NorroTiaActivityTest holds a copy of the same seven lines, reached through the activity binding's calendarView. The duplication is the only problem. The behaviour is the same in both places, so this is purely a test refactor.

I'll put the check in a small final helper in the testsupport package next to SignedIn, as a static method that takes the RecyclerView. Each test still finds its own view, since the two reach it by different paths, and passes it in. I'm keeping the assertions exactly as they are, including the same positions and comparisons, so neither test gets weaker or stricter. Once the check moves out, each test file no longer needs its View import. NorroTiaActivityTest also loses its assertTrue import. CalendarFragmentTest keeps its assertTrue and assertEquals imports for now, but it's worth checking whether they are still used elsewhere in that file.